When a patient opens a notification that lists guides and then narrows the list with the search box, tapping a guide opens the wrong one. The tap appears to follow the guide's position in the full list, not in the filtered list the patient is looking at. For example, searching "sleep" and tapping the one remaining row can open the first guide in the notice instead of "Sleep tips". Tapping a row should always open the guide that row shows, whether or not a search is active. Patients should be able to trust what they pick.

Today the item-click listener in NotificationCommand builds the WebViewActivity intent from notificationGuidesArrayList.get(position). That list is the full, unfiltered set of guides from the notice. The list view is fed by NotificationCommandAdapter, and the search field filters it, so positions in the view no longer match positions in the backing list. The adapter's getItem makes this harder to fix, because it returns the index i itself and not the guide. Asking the adapter for the item would only hand back a number.

I want the listener to get its title and link from whatever the adapter shows at the clicked position. So getItem should return notificationGuidesList.get(i). I am assuming that is the adapter's current, filtered list, and I still need to check that the filter writes into that field and does not keep a separate copy. The listener can then cast a.getItemAtPosition(position) to NotificationGuides. One alternative is to keep a second filtered list in the activity and index into it. That duplicates state the adapter already holds, and it can drift from it again. Another is to map positions back by id, which is more code for the same result. Letting the adapter answer is the simplest option, and it also works when no search is active. One thing to note is that getItemAtPosition counts header views. The list probably has none, but I should confirm that.

The test goes in the notification inbox test class. It signs in the patient and posts a cmd 1 notice with two guides, "Flu care" and "Sleep tips", in that order. It opens the notice from the inbox, types "sleep" into the search field, and waits for the adapter count to reach one. It then clicks row 0 and checks that the started intent's "url" extra is the sleep guide's link. Putting the sleep guide second is the point of the test. Under the old code, row 0 after filtering maps to the flu link, so the assertion tells the two behaviours apart. The class doc comment also needs updating to mention the guides notice.